The "last news bulletin" entry in the media browser still reads the old null-safe cover business object and the old view-model fields, such as the category `name` and the `images`/`audios` lists. The cover model and its mapper have moved on, so this code no longer lines up with the types that the rest of the media tree uses. The bulletin item should be built from the current cover model in the same way as before. Its subtitle should be the item's category title, its artwork the item's main image, and its URI the first audio track.

Right now, `FetchLastBulletinLambda` takes the success data of the fetch and casts each element to `NullSafeCoverBo`. It maps each element with `ApiMappersKt.toItem` and keeps only the first `CoverVo`. From that cover it takes `modules.listing`, the first entry of `listing.items`, and builds a `MediaItem`. The subtitle comes from `item.category.name`. The artwork is the image in `contentModels.images` whose `id` equals `item.mainImageId`. The URI is the `track` of the first element of `contentModels.audios`. All of these are direct field reads on the view objects.

The need comes from the cover model changing around this code. The neighbouring program loaders now cast the fetched data to `app.category.CoverBo` before calling `toItem`. The new mapping helper also treats `CoverBo.toItem()` as the entry point, so the `NullSafeCoverBo` cast here is stale. On the view side, the same objects now expose properties: `modules`, `listing`, `items`, `image`, `audio`, `id`, `url`, `track`, and a category `title`. This class is written against the JVM shape, so those become `getModules()`, `getListing()`, `getItems()`, `getImage()`, `getAudio()`, `getId()`, `getUrl()`, `getTrack()` and `getTitle()`. The category no longer offers `name` as the label, and `title` is the field the new mapping helper uses for the subtitle. Using it here keeps the bulletin consistent with the on-demand items.

I could restructure this into the new `buildMediaItems` helper. That helper emits every listing item of every cover, though, and the bulletin deliberately wants only the first item of the first cover with its own fixed title. So I keep the existing control flow and only switch types and accessors. The null checks on `listing` and `listingItems` stay as they are. They may be redundant if those properties are non-null now, but they do no harm. The image search loop keeps its `==` comparison between `getId()` and `mainImageId`. I still need to confirm that both are still primitive ids, because boxed values would turn this into a reference comparison.

The edge cases carry over unchanged. An empty fetch result gives a null `coverVo` and no item. A missing listing or an empty item list also gives no item. When no image matches, `imageVo` stays null and the artwork expression takes its null branch. An empty audio list yields a null URI. The extras bundle, the fixed title "Último boletín informativo", and the playback-status handling against `currentMediaItem` are untouched.

Other files move in step with this one. `InitializeRecommendedProgramsLambda` and `ProgramsTabLoader` switch to `CoverBo`, to `getSliderItems()`/`sliderItems`, and to `app.types.MediaType`. Anything else that still references `NullSafeCoverBo`, or the old field names, probably needs the same treatment, and I should search for it.

A test should feed a `FetchSuccess` holding one `CoverBo` whose listing has an item with a known category title, several images, and two audios. It should assert that the resulting item's subtitle is the category title, that the artwork URI ends with the URL of the image whose id equals `mainImageId`, and that the URI is the first audio's track. Further cases should cover an empty audio list giving a null URI and an empty data list producing no bulletin item.